The cagnotte consultation screen has three problems. First, every child thumbnail and every photo picked from the gallery sets up a fresh image loader tied to the screen, so nothing is cached between loads and memory is wasted. Second, after a successful transfer the screen clears the back stack through a different fragment manager than the one it then uses to open the home screen. Third, in the invitation list, the "voir vidéo" button can appear, and respond to taps, on rows that should not have it. Images should load through one shared loader, navigation should use one manager, and each row should show only its own button state.

Today getThumbnail and the gallery branch of onActivityResult each create a new Picasso.Builder from getContext(), attach a listener that prints load failures, and call build(). Every call therefore builds a new Picasso with its own memory cache and worker threads, so a thumbnail that was just decoded is never reused. Each instance also holds on to the fragment's context, which is probably the activity. I will keep one Picasso in a static field and build it lazily from getContext().getApplicationContext(), with the same printing listener. Because it uses the application context, a static field does not keep a destroyed activity alive, and every instance of the fragment shares the cache. I could switch to Picasso's built-in singleton instead, but that would drop the failure listener, and the comment in getThumbnail describes that listener's behaviour. Both call sites keep their MaskTransformation, the placeholder and into(picture) as they are.

The first lazy call needs a context. getThumbnail already checks getContext() for null. onActivityResult does not check, but it called getContext() before this change too, so the risk there is the same as before.

In the virement success callback, the code pops the back stack through getActivity().getFragmentManager(), then adds ECHomeFragment through getFragmentManager(). Mixing the activity's manager with the fragment's manager is fragile: if this fragment ever lives inside a child manager, the pop acts on the wrong stack. I will use getFragmentManager() for both the count check and the pop, so the pop and the replacement act on the same stack. Whether getFragmentManager() can be null when the callback arrives after the fragment detaches still needs a look. The code that follows already depends on it, so that risk was already there.

The adapter reuses convertView, but it never resets voirVideoButton before it fills in the row. A row that earlier showed the button for one item keeps it, visible and with a click listener, when it is reused for an item that has no video. I will set the button to GONE and clear its listener at the top of each bind, so only the branches that need the button, probably the invitation branch or the one after it, turn it back on. A test should scroll or rebind a recycled view from an item with a video to one without, and check that the button is hidden and does nothing on tap. It should also check that repeated thumbnail loads go through one loader, and that a successful transfer leaves the home fragment on the same manager's back stack.